Reading and writing stored values on PrefsRepository now goes through Kotlin properties rather than paired getter and setter methods. SendEmailConfirmationUseCase still calls the old getEmailConfirmationRequestTimestamp and setEmailConfirmationRequestTimestamp, so it needs moving to the property. The persisted confirmation countdown must keep working as before.

SendEmailConfirmationUseCase seeds its BehaviorRelay from the stored request timestamp when it is created. That lets a new instance resume a running countdown, and a value of 0 or less means nothing is pending. markRequestTimestamp takes the current time, persists it, then pushes it into the relay. Both calls use getter and setter methods on PrefsRepository. The repository now declares emailConfirmationRequestTimestamp as a non-null var Long, so those method names probably no longer exist and this class would not compile as it is. The use cases for access levels, products, user context and reading sessions are getting the same switch to property access.

The fix is a rename with no change in behaviour. I read the property to build the relay's default value and assign it in markRequestTimestamp. I keep the assignment before relay.accept so the stored value is set before subscribers react. The property type is Long and not nullable, so the "0 or less" check stays the same. A test should check that a fresh instance picks up a stored positive timestamp, and that markRequestTimestamp both saves the time and emits it.